The nickname box in Settings should never hold more than ten characters, whatever the keyboard does. Typing one key at a time already stops at ten. Replacing the typed word, typing over a selection or accepting a suggestion must also stop there, keeping the leading text and dropping the rest.

The settings test types a mixed string one key at a time into the nickname box. It checks that the text ends at "민a7ㄱZz·한글x", which is ten characters. So the limit is enforced when each keystroke appends a single character. Real keyboards often work differently. They replace a whole span with new text, or commit a suggestion longer than the room left. The nickname limit probably only handles the one-character-append case, so a replace can get past it or cut in the wrong place. I need to check how the current length restriction computes the space left. It has to count the span being replaced as freed room and then clip the incoming text to fit.

The test should pin this down with a replace of the whole ten characters by eleven, which must leave the first ten unchanged. Replacing with "abcdefgh" and then appending "xyz" must give "abcdefghxy", so any overflow is cut from the end of the inserted text. Then I restore the original name so the existing save and OK path still stores "민a7ㄱZz·한글x".